In handleAfterSplash2Ad, the flag that records whether the post-splash ad should be an interaction ad rather than a fullscreen one is named `equals`. The name says nothing about what it means. It is read in several places: the ignore checks, the onAdResult callback and the final show call. This makes the branching hard to follow and easy to misread. Please give it a descriptive name. Behaviour must not change.

Right now the method compares the string "interaction" with jSONObject.optString("afterSplashadType") and stores the result in a local boolean called `equals`. That one flag decides which ignore key is checked, "splash2_interaction" or "splash2_fullscreen". It also decides whether onAdResult logs "uie" and posts showInteractionAd, and whether the method ends by calling showInteraction through getAdService or showFullScreen through getVideoService. With a name like `equals`, a reader has to go back to the assignment every time to learn what the branch is about. It also looks a lot like a call to equals() on some object.

I'll rename it to `isInteraction` and update every use: the two ignore checks, the check inside the anonymous callback, and the final dispatch. The anonymous class captures the local, and that already compiles, so it is effectively final; renaming doesn't change that. I'm not flipping the condition or splitting it into two flags, because that would be a logic change and this task is naming only. I also need to check that no other variable named `isInteraction` is in scope anywhere in the method or the callback. No test should see any difference. A quick check that an "interaction" type still routes to showInteraction, and any other type to showFullScreen, is enough.